In the geek user-info fragment, if loading data throws an exception during pull-to-refresh or load-more, the refresh layout's header or footer keeps spinning forever. The list is then stuck. On any failure the loading indicator should stop. A failed load-more should not skip a page on the next attempt.

Two asynchronous callbacks in this fragment parse the response inside a try/catch. When parsing succeeds, the code probably finishes the refresh state of layout_refresh somewhere inside the try. The catch blocks only print the stack trace, so an exception leaves the header or footer indicator running. For load-more, the page counter p has probably already been incremented before the request. A failure would then leave p pointing past the page that never loaded, and the next pull would skip it.

In the refresh callback's catch, I'll post onHeaderRefreshComplete to layout_refresh. In the load-more catch, I'll decrement p and post onFooterRefreshComplete. I post through layout_refresh.post because the callback may not run on the UI thread, and the success path likely also posts to the view. A test should make parsing throw in both cases. It should then check that the indicator stops, and that p returns to its previous value, so a retry requests the same page.